The Fade event no longer lines up with the code around it. The audio region now keeps its position inside the source file under a different field, and the listener interface that Fade notifies now has a method meaning "an edit was applied to this event," not a selection callback. So Fade neither builds nor tells its listeners about changes. Fade should again compute its neighbour offsets, its drag limits and its fade-in and fade-out reads from the region's file position. It should also notify its listeners through the current interface, so that fade editing, drawing and rendering keep working.

Fade uses the neighbouring region's file position in several places. The drag limits use it: min is prev.startTime minus that position, and max is next.startTime plus the file's numSamples minus it. The peak drawing uses it for prevOffset and nextOffset. The render path uses it for the anchored previous region and the open-ended next region. Every one of these reads region.fileOffset, and the change-notification loop calls selectionChanged on each SelectionListener. The interface now declares only editApplied(ReferenceHolder), and the region's file position is now read as region.start. Fade is out of step with both.

The fix is a rename at each use. region.start probably holds the same quantity as the old field, the region's starting sample within its audio file, so the arithmetic stays exactly as it is. The comment's example (1000, 500 and 800 giving 1300) still holds, though it still says "fileOffset". I won't add a second accessor or keep the old field alive as an alias, because that would leave two names for one value. In the listener loop, only the method name changes: I still iterate changeListeners, cast each to SelectionListener, and pass h. Whatever registers with Fade then sees the same events under the new name. FadeEditDialog's own closing on fadeChanged is separate and probably still needs a look.

The edge cases are the ones the old logic already covers, and they must not shift. The clamp of x to min and max is one. In render, a readOffset below zero, which starts the read at file position 0, is another. The count that is shortened at the file's end also bounds the fade. A test should check a few things. prevOffset should equal region.start minus (prev.startTime minus startTime), for example 1300 for 1000, 500 and 800. Dragging past the nominal region start or end should clamp to min or max. Each registered listener should get one editApplied call per change.